A story without images whose body runs past seven lines should be cut to seven lines and show the "more" label in the channel's story list, but the label does not appear for such stories. Readers need that label to know the story continues.

In getView, StoryListAdapter reads holder.contents.getLineCount() straight after setText. At that point the TextView probably has not been laid out, so the count likely comes back as zero or stale. The "more than 7" (or "more than 12" with images) check then fails and holder.more stays GONE. A recycled row also keeps the previous row's max-lines cap, so its count could never exceed that cap anyway. I will first reset the cap to Integer.MAX_VALUE. Then I will post the check to the TextView so it runs after layout, where it applies the 12- or 7-line cap and sets the label. This keeps the existing branching. The runnable needs final captures, so imgList becomes final, and the holder goes through a final reference.

A test should post an eight-line story with no images and check that the first story row shows both its last line and the main_more string.